The key handling in the fragments still mixes raw Android key numbers and number-annotated comments with the named KeyEvent constants. I want every key and action check to use the named constants alone, so the navigation code reads clearly and cannot drift from stale numeric notes.

In CatchUpFragment the switch already compares against KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. But each case carries a trailing comment, "// 21" and "// 22", that repeats the raw code. That is just noise, and it echoes the older numeric style. MoviesFragment is worse: it tests getAction() against 0, the rewind and fast-forward checks use 89 and 90, and the DPAD cases are bare 19 through 22, with comments that decode them. I am replacing the literals in the comparisons with ACTION_DOWN, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD and the four DPAD constants. I am also rewording the comments so they describe behaviour instead of numbers.

The constants hold the same values, so behaviour should not change. The branch bodies, the return values and the page-by-10 logic stay as they are. I am not restructuring the nested ifs; this is a readability pass only. Other fragments probably use the same numeric pattern and need a look. A quick test would send DPAD and media key-down events and check that focus and return values are unchanged.